The view model factory cannot build our screens' view models. Every ViewModelModule method pairs a `@Binds` with a `@ViewModelKey`, but none of them actually contributes to the keyed map of view model providers. Dagger either rejects these modules when it builds the graph, or it sees a pile of conflicting plain `ViewModel` bindings. I want each listed view model (alarm, device, dial test, login, site, SSID, terminal and the rest) reachable by its class key. The same should hold in the security and network modules, so screens get their view models again.

This module is an abstract Dagger module made of `@Binds` methods. Each one takes a concrete view model such as `AlarmDetailViewModel`, `LoginViewModel` or `TerminalListViewModel` and returns it as `ViewModel`, tagged with `@ViewModelKey(SomeViewModel.class)`. The intent is clearly a map keyed by view model class, which a factory probably injects to create view models on request. As written, though, nothing marks these methods as map contributions. A `@Binds` with no multibinding annotation binds its return type directly, so every method here claims to be the one binding for `ViewModel`. A map-key annotation on a method that is not a multibinding is not valid either. Either way the graph cannot yield the map the factory expects.

The root cause is one missing annotation per method: `@IntoMap`, from `dagger.multibindings`. With it, each `@Binds` method adds one entry to a `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. The entry's key comes from `@ViewModelKey` and its value is the bound implementation. I'll add the import next to the existing `dagger.Binds` import, then annotate all 30 methods, from `bindAlarmDetailViewModel` through `bindTerminalListViewModel`. Annotation order doesn't matter to Dagger, so I'll place `@IntoMap` right after `@Binds` and leave the existing key annotation where it is.

The code suggests other routes, but they fit worse. I could rewrite these as `@Provides` methods that construct each view model. That throws away the constructor injection `@Binds` already relies on and adds boilerplate for no gain. I could also drop the keys and use `@IntoSet`, but the factory's lookup by class needs a map. `@IntoMap` is the smallest change that matches what `@ViewModelKey` is plainly meant for. I should still check that `ViewModelKey` is declared as a `@MapKey` with a `Class<? extends ViewModel>` value. I'm assuming it is, and the keys only work if so.

The same defect sits in the other ViewModelModule classes, the security one and the network one, so they need the identical treatment in the same change. Fixing only this module would leave the other graphs broken. There is a real edge case here. Several simple names appear in both this module and the network module: `DeviceAttachViewModel`, `ScanDeviceViewModel`, `ScanHandInputViewModel`, `SsidListViewModel` and `SsidDetailViewModel`. If those modules ever install into the same component and the names resolve to the same classes, Dagger will report duplicate map keys. They probably live in different packages, which would make the keys distinct. Still, I need to check the imports and how the components are put together before I call it done.

Documentation comments sit above some of the methods, and I'll leave them alone. The methods' signatures, names and parameter types stay as they are. Only the multibinding annotation and its import are new. Callers that take view models through the factory need no change, since the map's shape is what they were presumably written against.

For testing, the first check is that annotation processing and the build succeed for every module. Beyond that, a test should build the component, or a test component that installs this module. It should then pin down that the injected provider map contains a key for every view model class listed here, and that each provider returns an instance of the matching type. A second check should go through the factory itself. Creating a view model through it, for example `LoginViewModel`, should return that type instead of failing for an unknown class. That guards against a method later being added without `@IntoMap`.